The shared object holding the event bus's sticky values and observer lists is called RxBus2. The name reads like a second bus version, not the store behind RxBus, which confuses anyone reading the foreground/background notifications in the App class or other callers. Give it a name that says what it is, RxBusRegistry, in every Kotlin and Java caller. Event behaviour must stay exactly the same.

In the App class, the foreground and background callbacks call RxBus.getInstances(). They then write true into RxBus2.stickyData under "APP_ON_FRONT" or "APP_ON_BACKEND", cast RxBus2.observers for that key to a list, and invoke each entry that casts to a (Boolean) -> Unit. The logic is fine. The only problem is the name RxBus2, which hides that this object is the shared registry RxBus itself reads and clears. I want a pure rename here. I could instead route these two spots through RxBus's own register/getStickyData style methods, but that could change which callers get tracked or removed. I'd rather keep that refactor separate from the naming fix, so the key strings, the casts and the invocation order all stay as they are.

Every importer has to move together, or the build breaks. That covers RxBus itself, the course, login, order and payment view models, and the Java push provider. The Java side reaches the object through INSTANCE and its getters, so it must stay a Kotlin object with the same member names. Some callers use stickyEvents/subscribers and others stickyData/observers, so I need to check that the renamed object keeps every one of those members. A test should post the app-front and app-back events and check that the sticky value is stored as true and that registered Boolean observers receive it.